Several names in the game code say the opposite of what they do, or say nothing at all. The sound check that guards music start reads as "sound is on" but returns true when the player has muted the game, and the flag it reads is called "muted" while it is true when music plays. Screen and helper classes carry numbered or vague names, the pause menu and the "play with sound?" prompt among them. This makes the sound logic easy to invert by mistake. Give everything names that match its behaviour, with gameplay and saved data unchanged.

Today GameCanvas decides whether to start music with `!SoundPlayer2.isSoundOn() && currentState == 13`, and showNotify and playAudio use the same negated call. Read literally, that starts the music only when sound is off, which is backwards. The tests show what the flag means: MenuTest checks `SoundPlayer2.muted` against `canvas.bgm.player != null`, so "muted" is true when a player exists. So the method returns true when the game is muted, and the field is true when sound is on. The logic works, but both names are inverted, and the MainMenu comment about the special item's frame says "while sound is off" when it means on.

The fix is to rename, not to rewrite the conditions. I could flip the boolean so `isSoundOn()` really meant on and then drop the negations at every caller, but that touches every condition that works today and risks inverting one. Renaming keeps every expression and value as it is: the method becomes `SoundBase.isMuted()`, so `!SoundBase.isMuted() && currentState == 13` now reads right, and the field becomes `SoundBase.soundOn`, so the test's `soundOn == (player != null)` is self-explanatory. The MainMenu comment gets corrected to match.

The other names get the same treatment. `GameCanvas2` is the pause menu, so it becomes `PauseMenu`. `HelpScreen` is the sound question shown at start, and ScreenRulesTest's comment says its `handleKey(-7)` turns sound off and goes on to the title, so it becomes `SoundQuestionScreen`. `GameScreenProcessLike` becomes `ProgressScreen`, and `DialogBox2` becomes `MessageBox`. `ResourceLoader2` holds the data-file loading, record reading and int encoding, so it takes the plain name `ResourceLoader`. That name currently belongs to the ranking's HTTP client thread, which needs a new, accurate name first. RankMenu and whatever else constructs that thread will need a look so they follow it. On the sound object, `volume2` becomes `volumePercent`, since playAudio passes it as the volume to `playAsync`. I am leaving GameCanvas field names such as `helpScreen`, `processing` and `loader` alone for now. That keeps the change to type names and the sound API, though `helpScreen` now holding a SoundQuestionScreen reads a little oddly.

The edge cases are all about keeping behaviour identical. The music rule in changeState must still start the MIDI only for state 13 with sound on and stop it otherwise. showNotify must still restart music only for states 15 and 13, and playAudio must still skip while paused. The save path, which encodes `data` and writes it under `GameData.recordId`, and the load path, which decodes 45 ints and takes `playerClass` from index 1, only change the class they call. The record format stays the same, so existing saves still load. The sprite and frame loading calls (`loadFrames`, `loadSpriteData`) keep their arguments.

Everything that names the old identifiers has to follow: the class files and their constructors, GameCanvas's field types and its screen setup, MainMenu's dialog field and `getDialog`, and the tests. Any code that still reads the old `muted` field or calls `isSoundOn()` must move to the new names. Because the meaning of the name flips, each such place needs checking by hand.

The tests should pin down that nothing observable moved. ScreenRulesTest should keep showing that the pause menu's load resets `selectedItem` to 0 and that up wraps to 6. It should also show that the sound question's `-7` leaves `soundOn` false and sets state 15. MenuTest should keep asserting that toggling the sound item flips `SoundBase.soundOn` together with the presence of `bgm.player`, including after `showNotify`. It should also check that the saved player class reads back as 4 through `ResourceLoader`.